LoadingDialog requests its window feature with the bare number 1, so a reader has to know the Android value table to see that it means "no title bar". The call should say what it means so the dialog setup is readable and easy to maintain. Behaviour should stay exactly the same.

In LoadingDialog's setup, right after updating the resource configuration and before setContentView, the code calls requestWindowFeature(1). The comment above it explains only why the call must come before the content is set, not what the feature is. The value 1 matches Window.FEATURE_NO_TITLE in the Android framework, so the intent is to hide the dialog's title bar. I will swap the literal for that named constant, which needs an import of android.view.Window next to the existing WindowManager import.

The constant is compile-time, so the int passed stays 1 and runtime behaviour does not change. The call also stays ahead of setContentView, so the ordering rule in the comment still holds. No test really applies beyond checking that the dialog still shows with no title bar. Other files probably contain similar magic numbers and still need a look, but this fix touches only this call.